The bottom sheet opened by the toggle-list click handler sizes its window with the bare numbers -1 and -2. Readers have to know these mean full width and wrap-content height. The code should state its intent directly, in line with the other dialog setups in the project, and the behaviour should stay the same.

In ToggleListClickListener, the window of activity.bottomSheet gets setLayout(-1, -2). After that it gets a transparent background and the BottomToDownTop animation. The numbers mean MATCH_PARENT and WRAP_CONTENT, but nothing in this handler says so, and elsewhere the same meaning was only explained in comments. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That makes the intent readable with no comment, and it needs an import of android.view.ViewGroup.

I'm using the framework constants rather than local named constants so that this handler matches the sibling dialog setups I'm cleaning up in the same way. The constants have the same values, so the sheet's size, background and animation should not change. The window null check also stays as it is. A quick check would be to open the list toggle and confirm the sheet still spans the full width, hugs its content in height, and animates from the bottom.